The contacts loader, both for a filtered search and for the full listing, refers to the directory query-parameter key through a class that does not define it. It should name the key where the Android API defines it. Queries must still be limited to the default directory, so the loader builds and runs against a real contacts provider.

Two places in ContactsLoader add a directory parameter to a contacts URI. One is the filter URI built from ContactsContract.Contacts.CONTENT_FILTER_URI with the encoded query, which feeds the id-only lookup in ContactQueryHelper.query. The other is the base ContactsContract.Contacts.CONTENT_URI used for the full listing. Both read the key as ContactsContract.Directory.DIRECTORY_PARAM_KEY. In the Android SDK that constant sits on ContactsContract itself, and Directory holds ids like DEFAULT but not that key. So the reference does not resolve.

The fix is to name ContactsContract.DIRECTORY_PARAM_KEY and keep Directory.DEFAULT as the value. I don't want to hardcode the string "directory", because the SDK constant is the source of truth. Dropping the parameter would also be wrong, since it would stop limiting results to the default directory. The new Robolectric tests register ContactsProvider2, so they should show that a name search returns the matching contact's id and that a plain listing still returns contacts with their rows.